The AIBO list dialog, like the action pack dialog, takes its dialog timing only through a constructor argument. When Android recreates the fragment, for example after rotation or process death, the timing is lost. The recreated dialog should still know its timing and resolve the same persona.

Right now AiboListDialogFragment takes `timing` as a primary constructor parameter. The framework rebuilds fragments through a no-arg constructor, so restoring a recreated list dialog probably fails, or cannot get its timing back. Nothing keeps the timing across recreation. The persona is resolved from the timing's duty on each read, so everything after that depends on `timing` being there. I give the class an empty primary constructor. I keep a secondary constructor that takes `timing`, so existing callers still compile, and it puts the timing into the `arguments` Bundle under "timing". `timing` becomes a getter that reads the value back with requireArguments(). The arguments bundle is what the framework saves and restores, so this is the standard route. A static newInstance factory would force me to change the call sites.

AiboActionPackDialogFragment gets the same change so the two dialogs stay in step. DialogTiming has to be Serializable for putSerializable to work, and that still needs a check. If it is an enum, this holds already. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and check that the persona is still resolved from the same timing.